The complaint box sends a complaint even when the user's session has expired, because the validation and the submission go out together. The complaint should only be sent after the login check passes. Deselecting a complaint category should also clear that selection.

Right now the submit handler calls setUserInfoValidate() and then calls setMessage_an_UserComplain(complain_type, complain_content) straight away. The validation is probably asynchronous, so the complaint is posted before we know whether the login is still valid. If the validation callback returns "0", we send the user to LoginActivity and clear the stored info, but the complaint has already gone out. My fix is to move the submission into the validation callback, in the branch where the result is not "0". There I read the text fresh from etComplaintQuestion, so it reflects what the user actually typed. A failed entry still shows only the tips. GzEvaluateActivity has the same pattern with setComment_an_AddRepairComment, and I'm fixing it the same way.

The category selection has a separate problem. The listener assigns group.getBox() even when the group is being unchecked, so a deselected box stays selected. It should only take the box when group.isFalg() is true and set it to null otherwise. Tests should check three things: no complaint is sent when validation returns "0", exactly one is sent on success, and unchecking a box resets the selection.